When the uninstaller removes a data folder, it follows symbolic links inside it. It then deletes the contents of folders that live outside the tree it was told to clear. A link inside the folder should be removed on its own, and whatever it points to must stay.

In RemoveDataFilesAction, delFiles walks file.listFiles() and calls itself on every entry. It then prints a "removed" line and calls file.delete(). A symbolic link to a directory looks like a directory to java.io.File, so the recursion enters it and deletes everything in the target. After that it removes the link. So one link under the user's data folder can wipe an unrelated folder elsewhere. RemoveLogFiles has the same loop and gets the same fix.

I check each child with Files.isSymbolicLink on its path before recursing. If it is a link, I log it and delete the link itself, which removes only the link and leaves the target alone. Everything else still goes through delFiles. The check belongs on the children, because the top-level folder is given by the installer.

The test should put a link to an outside folder holding a file into the data folder and into the bin folder. After uninstalling, it checks that the link's folder is gone and the outside file still exists.